Every method in this class starts with an `if (opaqueGuard != opaqueGuard)` block whose body declares a local `guardValue` and never uses it. The condition can never be true, and the unused local is reported as a compiler and IDE warning in each method. I want those warnings gone here, and in the sibling classes that have the same pattern, without changing behaviour.

Each method in ReadLoop, including `initIntTable`, `readKeyData`, `run`, `initStrings` and `decodeString`, opens by comparing `opaqueGuard` with itself. It then assigns the field to a local `int guardValue` that nothing reads. A field always equals itself, so the branch is never taken, and the local is pure noise that triggers an "unused variable" warning in every method. The fix is to drop the local declaration. That leaves each branch empty. I'm not removing the whole `if` yet, because doing that across every class is a wider edit. Leaving the now-empty guard keeps this change narrow and easy to review. Control flow is unchanged either way.

The same pattern needs the same fix in ConnectTask, RetryTask, MessageEntry, MessageLog, ChatInput, SpeechBubble, DialogBox and probably more classes. In some of them the local is named `guard`, and in MessageLog one is declared `final`. I have to search for every variant, not just this spelling. No new test is really needed. The existing behaviour of the decode and init routines and of the read loop should stay identical, and the check is a clean compile with those warnings gone.